The trades list item content reads its holder's state through explicit casts of the holder to ContainerState, even though the field is already typed as one. These redundant casts add noise and obscure the casts that actually matter. Clean them up without changing behaviour.

In TradesListItemContent, both rendering branches reach the holder's state by casting stateHolder to ContainerState before reading state. One branch then casts the result to PositionDetails, and the other casts it to ConnectionState to read loadState. I expect stateHolder is already declared as ContainerState, so the outer cast does nothing. It also hides the casts that carry meaning: the comment says each kind needs a specific state type. I plan to drop only the outer cast and keep the PositionDetails and ConnectionState casts, because those choose the branch-specific type. I need to confirm the field's declared type before I do this, because if it were Object the change would not compile.

The same cleanup applies elsewhere, for example the redundant casts on withContext and snapshot(). A behaviour test adds little here. Compiling proves it, and the existing rendering of both item kinds should stay identical.